The SDK core class has accumulated small readability problems that make it harder to maintain. The API-level checks for PendingIntent mutability compare against the bare number 31 through a fully qualified class path. A method fetches the singleton instance just to call a method on itself. Local variables holding the stored push on/off setting are named "no", which reads as a negation when it is really a state string. The goal is code that says what it means, with no change in behavior. This is part of a wider naming and readability cleanup across the SDK.

The class creates PendingIntents in two places: once when it schedules a broadcast alarm, and once when it builds the launch intent for a notification. Each time it gates on android.os.Build.VERSION.SDK_INT >= 31 and uses FLAG_IMMUTABLE on newer devices. The comment already explains that API 31 and above demand an explicit mutability flag, but the bare 31 makes a reader recall that 31 is Android S. Build.VERSION_CODES.S is the same value and names it. Using the short Build form assumes Build is imported in this file. I need to confirm that import and add it if it is missing. The comparison stays >=, so the branch taken on any device does not change.

In the method that checks sign-in, the code calls getInstance() and then core.isSignIn(). This is an instance method of the same class, so calling isSignIn() directly on this is clearer. It is only equivalent if the instance running here is the singleton. That is probably the case, since the SDK looks like it runs through getInstance(). I should still check that nothing builds a second StarSDKCore, because then the two calls could disagree.

The variable named "no" appears in three places. The notification path reads "PUSH" from the PUSH_SETTINGS preferences with a default of "ON" and returns early on "OFF". The setter chooses "ON" or "OFF" from bState and writes it inside the changeSettings callback. The getter returns true unless "OFF" is stored. I will rename it pushState in all three. In the setter the anonymous SimpleListener captures the variable, so it must stay effectively final. That still holds, because the if/else assigns it exactly once and the rename does not change that. The keys, the default, and the Objects.equals comparisons stay exactly the same, so stored preferences keep their meaning.

Nothing here should change behavior, so the tests only need to confirm that. Below API 31 and at 31 or above, the PendingIntent flags should match what they were before. The push getter should return true with no stored value, true for "ON", and false for "OFF". The setter should store "ON" or "OFF" to match bState once the callback completes. Calling the sign-in-gated method while signed out should still log the not-logged-in message and return.